Timeout codes recorded in memory before the cached list finishes loading get lost: when the cached list arrives, it overwrites the in-memory list, and the lost entries also stay out of what is saved for later. Codes added early should survive the load and be kept in the saved cache as well, so no timeout scan is forgotten.

Right now, onListLoaded just assigns the loaded list to timeOutCodes. If timeOutCodes is already non-null at that point, probably because a code was recorded while the cache load was still pending, those entries are silently replaced. The load runs on an io thread: fetchCachedList assigns cachedModel there, and saveTimeOutList is probably called from other threads too. Both touch the shared cachedModel without any locking.

The fix is to merge rather than overwrite. When both the existing timeOutCodes and the loaded value are non-null, I build a new list from the loaded value and append each existing code it lacks, so order is kept and no duplicates are added. I then persist the merged result through saveTimeOutList so the cache matches memory. If either list is null, behaviour stays as it is. I also make fetchCachedList and saveTimeOutList synchronized so the read and write of cachedModel cannot interleave. A test should record a code before the load completes and check that it appears both in memory and in the saved cache, with no duplicates.